On a fresh install, with no preferences saved yet, the app should treat its first use as the first use. Nothing checks this today, so first-run behaviour could quietly break. A test should cover the case where no preference file has been written.

PreferenceUtils.isFirstPlay takes a context and a preference file name and says whether this is the first play. The launch tests check routing based on saved login data, but none checks what isFirstPlay returns on a clean install. I'm not sure the current implementation defaults to true when the key is missing. If it reads a boolean with the wrong default, or inverts the stored flag, first-run screens would be skipped. I still need to read its body and decide whether it needs a fix alongside the test.

I'm adding the test to the launch test class, since it already runs against a clean app from AppTestBase with no prior preferences. The test asserts that isFirstPlay(app, "FIRST.xml") is true, and it needs assertTrue imported. It should pin down only the untouched state. Checking the second call, which may flip the flag, is worth doing once I know whether isFirstPlay writes anything itself.